In BrowseActivity, hasStoragePermission calls androidx.core.content.a_2.a for its permission checks. That name does not say what it does, and the AndroidX library does not expose it under that name. The check should read as the standard AndroidX self-permission check for write or read external storage, so it builds and is clear to maintainers.

hasStoragePermission returns true if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE compares equal to PackageManager.PERMISSION_GRANTED. Each check goes through androidx.core.content.a_2.a(this, permission), and that name is unclear. The arguments and the comparison match ContextCompat.checkSelfPermission exactly, so I'm pointing both calls there. The other files being cleaned up in the same pass support this reading. In one of them, androidx.core.content.a_2.c(context, drawable) becomes ContextCompat.getDrawable. In another, ContextCompat.a becomes getColor.

I keep the logic as it is: the same two permissions, still joined with OR, and still compared against PERMISSION_GRANTED. This is a rename only. I'm not adding a runtime API-level branch or any new permission handling, so the method's meaning does not shift. Other call sites elsewhere in the project that still use the unclear a_2 helpers probably need the same treatment, and I'll check them. A test should pin down the outcomes: grant only read, grant only write, grant both, and grant neither. The method should return true in the first three cases and false only when neither is granted.